The HashUtils helper only joins text pieces and cannot hash anything, despite its name. Callers need a stable MD5 fingerprint of a string, given as lower-case hex, that is the same on every device whatever its default charset.

Today HashUtils only offers joining: a helper builds a StringBuilder from a first piece and appends a second, and the class comment says it joins text pieces. I am adding a static method that takes the text's UTF-8 bytes, runs MD5 over them, and returns the digest as 32 lower-case hex digits. I name the charset explicitly because relying on the platform default would give different digests on different devices for non-ASCII text. I format each byte with "%02x" after masking with 0xff. The mask stops negative bytes from sign-extending, and the fixed width keeps leading zeros. A BigInteger-based conversion would silently drop those zeros and shorten the result.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. MD5 should always be available on Java platforms, so I rethrow it as an IllegalStateException rather than making every caller handle it. A null argument throws a NullPointerException. I also need the new imports and an updated class comment. Tests should check a known digest vector, a non-ASCII input, that output is always 32 lower-case characters, and a digest whose first byte is below 0x10.